The background task that locks or unlocks every file in a folder is tied to one listener type nested deep inside the main activity, so no other caller can reuse it. It also relies on activity members whose names are unclear (a crypter field, a busy toggle, a lock checker and a self-reference field). This makes the code hard to read and hard to change. The task should accept any file progress listener and read plainly against the activity. Its behaviour must stay exactly the same: counts, messages, the refresh decision and cancel-flag handling.

Today `FileLockTask` stores its listener in a field already typed `FileProgressListener`, yet its constructor only accepts `MainActivity.ItemActionHandler.LockAction.ListLoaderTask`. That forces every caller through one nested class for no reason the task itself needs. Inside `run()` it clears the cancel flag on `activity.telvaVan`, calls `setBusy(true)`, and processes the folder with `processFolder(wasLocked, activity.preferences.e(), false, entry, new File(entry.path), listener)`. It then repopulates the entry, rechecks the lock state through `activity.lockChecker.isLocked`, and re-resolves the custom name using `activity.thisActivity`. Finally it posts a message built from `counts` and sets the cancel flag again. The names `telvaVan`, `e()` and `thisActivity` are unclear, and `thisActivity` only points back to the activity the task already holds.

I'll widen the constructor parameter to `FileProgressListener`, which matches the field. Inside `run()` I'll move to the clearer activity members: `fileCrypter` for the cancel flag and name resolution, `setProgressVisible` for the busy indicator, `fileRepository.containsLockedFile` for the lock check, and `activity` itself wherever `thisActivity` was used. Folder processing becomes `handleFolder(wasLocked, new File(entry.path), listener)`. That drops the preference value, the `false` literal and the `entry` argument, so the activity method probably has to supply them itself. I need to confirm that it does, or counts and lock direction could quietly drift.

I could keep the old names and only widen the constructor. But the same rename has to happen in the sibling `FileOpTask`, which moves from `handleLockAction(true, entry.locked, entry, path, listener)` to `handleFile(true, entry, path, listener)` and to `fileCrypter`. Doing the tasks together keeps one vocabulary across them. Every other caller of the old activity members and of this constructor still needs a look.

The subtle ordering must not move. `wasLocked` is captured before processing because `entry.locked` is recomputed afterwards. `customName` is nulled before it is re-resolved. `displayPath` uses the refreshed `entry.path` after an unlock and the path captured earlier after a lock. `simple` is read before the runnable is posted, because the cancel flag is set to true at the end of `run()`, possibly before the UI code executes. `changed` stays true when `counts[0] > 0` or when the lock state flipped.

A test should drive `run()` with a stub `FileProgressListener` and check four things. First, that the constructor accepts a plain listener. Second, that all four message variants are picked from `wasLocked` and `simple`, with `counts[1]` appearing only when the flag was clear. Third, that `onFileComplete(null, wasLocked, changed, simple)` receives the right `changed` value both when no file was processed and when the lock state did not change. Fourth, that the cancel flag is cleared at the start and set at the end of the run.